The records list still pulls its entries from a separate records interactor, while the paged list consults item count when placing the review popup. Both lists should draw on the browse interactor as one source, with the popup check asking for the rating position rather than the item count.

In the records branch of ListCallable's call, the code sets headerCount, then appends whatever recordsPresenter.recordsInteractor.loadRecords returns for the start position and load size. In the default branch, when shouldShowReviewPopup is true and startPosition is 0, the code calls browseInteractor.getItemCount() once, and a second time when there are more than three items, and discards the result. It then inserts the popup at index 2 when there are more than three items, and, per the comment, appends it otherwise. I want the records path to load through recordsPresenter.browseInteractor, so both lists share one loader. I also want the popup path to ask the browse interactor for the rating position.

The interactor needs a loadItems method taking the same start position and load size, and a getRatingPosition method. The presenter probably needs the browseInteractor field, and I need to check whether recordsInteractor still has any users. The insert index stays at 2 here. Whether getRatingPosition's value should decide placement needs a look, because the call's result is still unused.

Tests should pin down three things. The records result holds the header entries followed by the loaded items. The popup lands at index 2 only on the first page with more than three items. It is absent when shouldShowReviewPopup is false.